Kotlin callers still read the current user through `userCache.getUserInfo()`, which no longer matches how the user cache now exposes that data. Every Kotlin caller, including this photo card edit screen, should read it the way the cache now offers it, so the project compiles and reads consistently. What the screens do must stay the same.

This activity reads the cached user in two places. `loadPhotos` takes `photos` from `userCache.getUserInfo()`, falls back to an empty `ArrayList` when it is null, and passes the list to `viewModel.setOriginalPhotos`. On a successful save, it shows the toast, wraps `userCache.getUserInfo()` in a `UserInfoHolder`, posts it on the default `EventBus`, and finishes. The cache's accessor has probably changed to a property or getter that Kotlin reads as `userInfo`, so the explicit `getUserInfo()` calls need to become property reads.

I will switch to `userCache.userInfo` here and at the other Kotlin call sites. One of them reaches the cache through `UserCache.userCache`, which becomes `UserCache.getUserCache()`. I will not add a compatibility wrapper, because the accessor should read the same way everywhere. The object returned is the same cached user, so the empty-list fallback and the event payload do not change. A test should pin down two things: a user with null photos still starts from an empty list, and the saved event still carries the cached user.